When a track's info dialog opens from the item alone, with no fetched metadata, a pending info request and its timeout are left running, so a late error can still appear. The dialog should also show the current title, artist, album, year, Shoutcast and description fields, like the metadata path does.

Today this runnable removes dialog 3, calls updateAlbumArt and vibrate, fills infoTitle and infoDetails from the item, and clears infoArtist, infoAlbum, infoGenre and infoComment. It then calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The activity now runs a MetadataTask and holds a trackInfoTimeout runnable, a TrackInfoErrorRunnable, along with a 30000 ms constant. It probably posts that timeout when a request starts. Nothing on this path cancels the timeout, so the error handler can fire over a dialog that is already open. The request state, probably gettingTrackInfo, also stays set.

I want this path to do what TrackInfoHandler now does. It should call cancelTrackInfoTimeout and resetTrackInfoRequest in place of the album-art update and the vibration. It should write the renamed fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, the last taken from item.description. It then calls updateTrackInfoDialog and sets showingTrackInfo. Artist, album, year and Shoutcast must stay blank so that nothing from an earlier track carries over. Dialog 3 is still removed before dialog 2 opens. Audio19955 is now in ScreenJobsTest. A test should check that once this runnable has run, the timeout no longer fires, the request is reset, the fields are blank apart from title and description, and dialog 2 is shown.